The avatar crop in the personal center fragment hard-codes a 640×640 output size. The head image size should be set in one shared place, so the crop result matches the default head dimensions used across the app and stays consistent if that size changes.

When the user picks a new avatar, MainPersonal builds a crop intent with aspectX/aspectY of 1 and writes the result to a file via "output". The outputX and outputY extras are both the literal 640. That number probably duplicates a head-image dimension used elsewhere. If that other value changes, this crop would silently keep producing 640-pixel images.

I'll read the size from Constant.defaultHead_W_H in com.torlelio.hospital.contant and add the import. I'm using one constant for both width and height rather than two, because the aspect ratio here is fixed at 1:1. I still need to check that the constant exists with the intended value, and that it is an int, since the crop activity probably reads outputX and outputY as ints. A check should confirm the cropped file comes out square at the constant's size and that upload still works.